In the copy loop of DownloadTask, each source file's input stream and the destination output stream are left open whenever something fails partway: creating the parent directories, opening the output file, or a read or write error. That leaks file handles, which piles up over many files and can keep files locked. Both streams should always be closed for every file, whether the copy succeeds or fails.

Right now, for each entry in files, the loop opens a FileInputStream. It then calls makeDirectoryRecursive, opens a FileOutputStream, and copies in 32768-byte chunks until read returns nothing or interrupted is set. It only calls out.close() after the loop ends normally. The input stream `in` is never closed inside this loop as far as these lines go. Any exception from directory creation, opening the output, read or write skips the close call. Then out, and every `in`, stay open until garbage collection, if it ever closes them.

I'll wrap everything after opening `in` in a try/finally. out starts as null and is assigned inside the try. The finally closes out if it was ever opened. A nested try/finally then closes `in` even when out.close() throws. The interrupted check and early return stay after the block, so both streams are already closed when the method returns on interruption. One exception is left: if the FileInputStream constructor itself throws, nothing is open for this file yet. A test should force a failure, for example an unwritable output path or a stream that throws mid-copy. It should check that both streams get closed, and that a normal copy still produces identical output.